LiveDataHolder carries a pile of alias methods for reading, observing and setting its value: d, current, e, g, update, setState and setStatus. Every caller uses a different short name for the same standard operation, which makes the state-handling code around SelectAddressFragment and the other screens hard to read and grep. I want these aliases gone, with every caller going straight through the standard LiveData/MutableLiveData getValue, observe and setValue methods, and no change in behaviour.

In this class the SelectAddressFragment paths already read and write LiveData, just through aliases. On a network error the code sets errorMessage to NO_INTERNET_CONNECTION and calls stateData.g(5). When building the order it reads the user with userData.d(), twice. In the catch block it calls stateData.g(3), and the database is closed in finally either way. Every one of these aliases simply forwards to getValue or setValue on the holder, so switching to the real method names cannot change what the code does. Keeping some aliases as deprecated shims is possible, but that would leave the inconsistency in place. Deleting them from LiveDataHolder is better, because then the compiler flags every remaining caller.

Because the aliases are being deleted, every call site across the project has to move in the same change. That includes FragmentResponseCallback (update, current), MultiRoleHandler (setState), MultiTypeHolder (setStatus), ClickHandler, CountryDataCallback and PhotoOrderTest (d, g). The observe alias e probably has callers in fragments as well, and those still need a look. The existing tests need to keep passing, though PhotoOrderTest itself calls d and has to change. The state values (3, 4, 5, 2) and the null-user path must stay as they are: a missing user still throws inside the try, and the catch turns that into state 3. A successful project-wide compile is the real check.